The referral screen's Google sign-in result handling reads the account email and the failure status code through unclear field chains rather than the public accessors of GoogleSignInAccount and ApiException. This makes the code hard to read and tied to internals that may not exist. The values should come through the normal public API.

In ReferralActivity, after getSignedInAccountFromIntent, the email comes from a field called O0O00000000000000000 on the account. The toast shown on ApiException builds its status from a nested field chain on the exception. These names are unclear and are probably not part of the published Google Play services API, so the code can't be read or maintained against the documented classes. The fix is to call account.getEmail() and e.getStatusCode(). The GoogleSignInHelper failure path changes the same way, so the two places report the same code. The empty-email check and what follows stay as they are, because getEmail() can still return null and TextUtils.isEmpty handles that. A test should pin down that a missing email still ends the flow and closes the dialog. It should also check that the toast text on failure is "Google sign-in failed: " followed by the numeric status code. Other sign-in call sites probably need a look for the same pattern.